IdColorHelper's color blending routine is cluttered with explicit (float) casts on every channel value before it is multiplied by the blend amount. These casts add nothing, because Java already widens the int to float in that multiplication. They make the expression harder to read and raise redundant-cast warnings. The blend should read cleanly and give exactly the same packed ARGB result as it does today.

The blend method takes two packed colors and a float amount, and it works out inverseAmount as 1.0f minus amount. For each channel it shifts by ALPHA_CHANNEL, RED_CHANNEL or GREEN_CHANNEL, or uses no shift for blue. It masks with 0xff, casts to float, multiplies by amount or inverseAmount, adds the two products, truncates to int, and masks again. The (float) casts have no effect. Each masked channel is an int in 0 to 255, and multiplying an int by a float already promotes it to float under binary numeric promotion. Every such value is exactly representable as a float, so dropping the cast changes neither precision nor rounding.

I am only removing the casts. The (int) truncation, the trailing & 0xff, and the final shift-and-OR into the result all stay as they are. That keeps edge cases such as amount 0 or 1, and a full 0xff alpha, producing the same values. This fits the wider cleanup going on in other files, such as dropping findViewById casts and temporaries that are returned at once. A test should blend a few fixed color pairs at amounts like 0, 0.5 and 1 and assert that the packed output matches the current results.